The playback view's interface has been reworked, so the file-play presenter no longer matches it. It must drive the view through the reworked contract, both when a spherical file finishes and when a record's controls are set up, so every view implementation keeps working.

The presenter currently calls hideFisheye when playback of a sphere file ends, then showPlaybackState(0). That ties the presenter to one detail of the fisheye teardown. When a record is selected it enables the file controls, calls setPreviousEnabled(filePosition > 0) and setNextEnabled(filePosition < recordFiles.size() - 1), and then reads the start and end times. I plan to replace the end-of-file call with a single onFileEnd notification, so the view decides what to tear down. I will route the two neighbour flags through setFileSeekEnabled and setProgressVisible, and keep the same conditions.

The comment above those calls says playNextRecord and playPreviousRecord do no bounds check and rely on these flags. So I still need to confirm, in the view contract and in each implementation, that the new methods really gate the previous and next controls. If they don't, that comment stops being true and stepping past either end could index outside recordFiles. The end-of-file path also needs checking: every implementation of onFileEnd should still hide the fisheye for sphere content. Tests should pin down three things. At position 0 stepping back is disabled. At the last position stepping forward is disabled. A single-file list disables both.